After the tire limit settings dialog is closed by tapping outside it, opening it again misbehaves: moving the max pressure slider no longer updates the shown value. Reopening the dialog should always give a working dialog whose sliders and labels respond.

The settings dialog is held in the mSettingDialog field and built with setCanceledOnTouchOutside(true). Confirming through the dialog's own buttons probably resets that field. A tap outside only cancels and dismisses the dialog, so the field keeps pointing at the old, closed instance. The code that opens the dialog probably checks that field, so the next tap on right_image works against the stale instance rather than building fresh views and listeners. That would explain why the max label stops following its SeekBar.

A dismiss listener that clears mSettingDialog covers every way the dialog can close: outside tap, back key or buttons. It is one hook and needs no changes to each close path. Clearing the field twice when a button also clears it does no harm. I still need to check that no other code expects the field to stay non-null after the dialog closes.

The activity test should cancel the dialog, idle the main looper so the dismiss callback runs, and reopen it. It should then set sBar_max to 0 and assert that tv_pressure_max reads "2.8" before the rest of the flow continues.